In `convertDateFormat`, the local names are misleading. `inputFormater` is misspelled, and `localDate` actually holds a `LocalDateTime`. Readers can misjudge what the function parses. The names should be corrected and made accurate, while the output for every input stays exactly the same.

`convertDateFormat` builds an English-locale formatter for "yyyy-MM-dd'T'HH:mm:ss" and parses the input into a `LocalDateTime`. It then formats that value with "MMMM,d,yyyy", which gives strings like "March,5,2021", and anything else throws DateTimeParseException, as its doc comment says. The problem is only naming. The formatter variable drops a "t", and the parsed value is called `localDate` although it carries a time as well. Someone skimming the function could assume it parses a date-only string and pass one in, which would throw.

I'll rename these to `inputFormatter` and `localDateTime`, which matches the existing `outputFormatter`. I'm not switching to `LocalDate.parse`, because the input pattern includes the time and that would change behaviour. Both names are locals, so nothing outside the function changes. A test should check that "2021-03-05T10:15:30" still yields "March,5,2021" and that a date-only string still throws.